MainActivity cannot be reached through the app's path-based router. Other modules and pages should be able to open the main screen by a route path, as other activities in this module can, without depending on the MainActivity class directly.

Right now MainActivity hosts the three bottom tabs (home, Db, mine), handles account events and reports Wi-Fi changes over EventBus. It carries no ARouter annotation, so the router has no entry for it. Any caller that wants to open it probably has to build an explicit Intent or use ActivityUtils with the class, which couples that caller to this module. GuideActivity, the welcome page, is in the same situation. It most likely hands off to the main screen, so both activities need entries.

I'm annotating MainActivity with ARouter's @Route at "/main/main". I'm doing this instead of adding another helper that starts the activity by class, because callers can then navigate by a string path. ARouter wants paths with at least two levels, and the first level names the group. Using "/main/..." keeps both activities in one group. The annotation processor and the router init in the Application still need a look in the build setup. A test should check that navigating to "/main/main" resolves to and launches MainActivity.